Null-parameter checks and related helpers across the app go through an unclearly named helper, `w2.e_2` (`j`, `d`, `n`). Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check, equality and string-join calls, with behaviour unchanged, so the code is easier to follow and maintain.

In BiometricAuthCallback, both `onAuthenticationError` and `onAuthenticationSucceeded` start with `w2.e_2.j(arg, "name")`. Going by how it is used, this is a not-null parameter guard that carries the parameter name. The name says nothing about that. The same helper shows up in the Glide loader classes, Folder, FolderWithMedia, the billing listener, the picker arguments and elsewhere. There `e_2.d` plays the role of null-safe equality and `e_2.n` the role of string concatenation. I am swapping these for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.stringPlus` from `kotlin.jvm.internal`. Those names say what the calls do, and the Kotlin runtime is probably already on the classpath.

I could wrap them in a local helper, but that would just add another indirection. Each file needs the `Intrinsics` import, and BillingSetupListener also has to drop its `w2.e_2` import. Semantics must stay the same. `openVaultScreen` still runs after the check, and a null `result` still throws before it. I still need to check whether `w2.e_2` has any callers left. A test should pin down that passing null still throws and that the success path still opens the vault.